The codeless CMBC revocation class is hard to read. In its packerUtil, the override's parameters are called nprequest and route. The local array is called parameter, and the parsed list of revocable bills is just s. None of these names says what the value holds. Related classes in the same codeless/CMBC area have the same problem: capitalised locals and vague names. I want these renamed so the bank-request, bill-info and revocable-list handling reads plainly. Behaviour must stay exactly the same, including the single-bill batch size, the pre-check call and the error when the bill is not found.

Today packerUtil does the following. It takes the first NoteReceivableInfo from the request and maps operation code "10", "11" or "20" to query type "03", "07" or "06", leaving the type empty otherwise. It packs a check-cancel request and sends it to the bank through doBussiness. It then parses the reply into a list of strings. If that list contains billNo_startNo_endNo, it delegates to super.packerUtil. If not, it throws the "not in the revocable list" service exception. The logic is fine. The names are what hide it: parameter looks like a method argument, s hides that it is a list of bill keys, and route does not say what the second argument is.

I'll rename the request to bankRequest, the second argument to pageTag, the array to infos and the parsed list to billNos. The getBatchSize comment mentions parameter[0], so it should say infos[0] to stay accurate. Java allows an override to rename its parameters freely, so the caller and the superclass signature are untouched. I'm keeping this to a rename and not pulling infos[0] into a local or changing the if-chain into a switch. The goal is readability with no risk, and a reviewer can check a pure rename at a glance. The same pass covers sibling code. The query class reuses res for both the request and the response, so the request gets its own name. CodelessUtil has BizCode and a list named Map, and Packer has Message; each becomes lower camel case.

Edge cases stay as they are: an empty type is still sent, and only an exact range match passes. A test should pin down a few things. An exact billNo_start_end match should reach the superclass packer. A different sub-range of the same bill should throw. An unknown operation code should produce an empty type in the check request.